The login factories, including the one that supplies Storage from the service registry, are written against short types whose meaning is unclear: e_2, h_2, c_2 and q_2.f. This makes them hard to read and hard to line up with the component and the other factories. They should use the standard Dagger runtime and javax.inject types under their real names. Behaviour must stay exactly the same.

Today StorageProviderFactory is annotated with e_2, implements h_2<Storage>, and holds a c_2<ServiceRegistry>. Its static provideStorage wraps LoginModule.provideStorage(registry) in q_2.f. The sibling files read the same way. e_2 sits where Dagger's generated marker goes. h_2 plays the role of Factory and c_2 the role of Provider. q_2.f wraps a module's provides result, so it is probably Dagger's provides null check. I want DaggerGenerated, Factory<Storage>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could add comments explaining the short names, but the code would then still carry two names for one concept. That gap is the real source of confusion.

The public constructor and create() take the provider type. Every caller has to move to Provider in the same step, or the code won't compile. That means the component and its SwitchingProvider wiring, where g_2.b becomes DoubleCheck.provider and q_2.e becomes checkNotNullFromComponent. The other factories need the same treatment, and the remaining call sites still need a look.

A test should check three things. provideStorage returns what LoginModule.provideStorage returns. A null from the module still fails. get() reads the registry provider again on each call, as the class comment says.